Tip dialogs in the QR-code equipment preview screen no longer compile against the current TipDialog API, because they still set their body text the old way. They should show the single-meter warning and the other tips exactly as before, so that the screen builds again and users still see these messages.

In PreviewQrcodeEquipmentActivity, two places build a TipDialog with the listview_AlertDialog_style theme and call setMessage on it. One is the only_one_meter_tip warning in the click handler; the other is the showTip helper. TipDialog now exposes its body text through setContent, so these calls have to move to it. Other screens are making the same switch, for example AddEquipmentActivity's showTip and MeterMonthReadingRecordDetailActivity. ConfirmDialog users are going the other way, moving to setTitle and setMessage. I should not mix the two dialog APIs up. The rename applies only to TipDialog.

I keep the rest of each block unchanged. The meter tip stays cancelable on outside touch. showTip stays cancelable but not dismissable by an outside touch. A quick check should confirm that both dialogs show their text and close as before. I will also probably search the project for any TipDialog.setMessage calls that are still left.